The square (dynamic) tab lists people but does not surface open three-person rooms. When a matchmaker host has an open room, the square should show it as a room row. That row should carry "正在交友中..", the host's nick and a "去交友" button, so users can find live rooms and join them.

The square feed today renders member cards, such as the "26岁 | 杭州" line for 小芳, but an open "three" room opened through the backend never appears there. The square probably needs to fetch the open rooms and render them in the list as their own row type, ahead of or among the people. It should reuse the existing room row layout from elsewhere rather than invent a new card, so the host nick, the "正在交友中.." status and the "去交友" action look the same everywhere. That part of the app still needs a look to confirm the layout can be shared.

The test should pin down the visible outcome. It creates a host user of type 2, status 0, nick 红娘小云, gender 2, and opens a three room for her. It then signs in as a different number, goes to main_lin_dynamic and waits for "正在交友中..". After that it asserts the host's nick and "去交友" are shown, and it closes the room so later tests start clean. A closed room should not show a row.